DBean.connect() returns nothing, so the rate-table DBean adapters cannot read a result from it to tell that the connection succeeded. Callers that expect an answer should receive true once the connection is obtained and the user is bound. Failures should still surface as exceptions.

Today connect() takes a connection from DBConnectionManager, using the data source that DataSourceLocator provides, and stores it in the field. It then binds the application user via ConnectionBindUserManager.bindResource and, if debug is enabled, logs txRequired and secondFlag. It returns void. The rate-table adapters are meant to read an answer from it, and void gives them nothing. I will make it return boolean and return true at the end, after binding and logging. Failures already throw ClassNotFoundException or SQLException, so there is no false path to add. A wrapper method or a separate isConnected check would duplicate state the field already holds.

Changing void to boolean keeps source compatibility for callers that ignore the result. It breaks binary compatibility for precompiled callers, and any subclass that overrides connect() with void will fail to compile, so overrides probably need a look. I will also update the Javadoc. A test should check that connect() returns true and that getConnection() is non-null afterward.